The home screen's intent binders take any MVI view, cast it to BringHomeView, and return an untyped Observable. A wrong view fails only at runtime, and callers lose the item type. Binders should state their view and event types so mismatches surface at compile time.

Today BringHomePresenterLambda26 implements the raw MviPresenter.ViewIntentBinder. It accepts a BringMviView<*>, casts it with `as BringHomeView`, and returns Observable<*> from getNavigationEvents(). The cast throws for any other view, and the star type drops the NavigationEvent item type, so whatever combines these streams probably has to cast again. The cause is that the binder interface carries no type parameters. I make it generic over the view and the item type so each binder can declare BringHomeView and NavigationEvent. Keeping the cast and narrowing only the return type would still leave the runtime failure in place, so I avoid that.

The interface change touches every binder. The sibling lambdas move the same way, to Boolean, Int or String streams with property access. The presenter's registration code still needs a look so it passes BringHomeView correctly. A test should check that bind returns the view's navigationEvents stream itself and that the binders compile against their declared types.